The view-binding classes for the fragment layouts reference resources through R$id and R$layout imports. Those names are not usable in source, so the bindings do not compile against the app's R class. They should reference layouts and ids the normal way, so the fragments build, while inflation and binding behave exactly as before.

FragmentMuluBinding imports com.ralnerio.meiriyiwen.R$id and R$layout. It inflates R$layout.fragment_mulu with attachToParent handled by an explicit addView. It also sets id to R$id.rcy_mulu_list before the lookup, so a missing RecyclerView breaks out of missingId with that id. The dollar form is how nested classes are named in bytecode. In Java source the nested classes are R.id and R.layout, reached through a single import of R. The fix is that import plus rewriting each reference. I keep the inflate call, the addView step and the missingId control flow as they are.

The same pattern is in FragmentSVideoBinding, FragmentHomeBinding, FragmentMainZooeBinding and FragmentOneHomeBinding, and probably in other bindings too. All of them need the same edit, and I should search the project for any leftover R$ references. The compile itself is the main check. A test inflating fragment_mulu would confirm that rcy_mulu_list resolves. Removing that view should still raise the NullPointerException naming the id.